The stats screen tests only click through the period picker. They never check that the dialog hides the period that is already on screen, so that behaviour could break without any test noticing. They also never check where the WHO growth band starts on the month view. The year view is checked against the baby's age on the month's last day, but on the month view the band's first point should match the baby's age on the first day of the month. I want the tests to pin down both behaviours so a regression fails them.

Right now the `period(option)` helper in the stats test opens the dialog from `timePeriodSelection`. It finds the single `DialogFragment` among the activity's fragments, clicks the view with the given id, and waits for idle. It never looks at the other entries, so the rule that the dialog doesn't offer the period already shown goes untested. The transitions the tests walk through are day→week, week→month and month→year, so at every call site the current period is known.

The simplest option is to give the helper a second argument, `current`, and have it assert that this entry's visibility is `View.GONE` before clicking the option. Every call site then passes the period being left: `dayView` when moving to week, `weekView` when moving to month, `monthView` when moving to year. I keep the dialog's root view in a local so both lookups use it. A separate assertion before each call is the other option, but that would repeat the dialog lookup each time, and the helper is the one place that always knows the dialog is open. I assert `GONE` rather than `INVISIBLE` or "not clickable" because that is presumably how the dialog hides the entry. If it uses another mechanism, the assertion will tell me.

For the band, the year section already checks the band at the baby's age on the month's last day. I want the matching check on the month view, at the baby's age on the first day. I compute `firstDay` as the day count from `birth.toLocalDate()` to `today.withDayOfMonth(1).toLocalDate()`. Then I compare `who(firstDay).first` with `chart(R.id.statsMonthView).lowerLimit[0]` as a Float, with a 0.01 tolerance.

This assumes `lowerLimit[0]` is the first point of the band's lower edge. That needs confirming against the chart class. The `who` helper's `.first` is presumably the lower bound. The check runs after the `waitUntil` on the month slot, so the chart has data by then. The first day of the month could in principle fall before the birth date, which would make `firstDay` negative. Whether the fixture's birth date makes that impossible still needs a look.